The seller-side SIM activation tests cover the happy path through the state register (SMEV) data step, the signatures and the video step. They do not cover two flows sellers actually hit. One is a failed state register search, where no person matches the entered SNILS and passport. The other is the IMEI step, where the backend asks for the handset's IMEI. I want tests proving that after a failed search the seller is told and can enter the data again, and that an IMEI scanned from the box barcode reaches the backend before the contract step appears.

The existing SimSellerActivationTest drives the seller activation with the helpers from ActivationTest. It sets the stub backend to a state with sellerActivationAt, opens the activity with openSellerActivation, and then moves through fragments with step, type, click and shown. The SMEV test already picks a document type with the spinner, enters a SNILS, continues, and checks activation.smevSnils. Nothing exercises the branch where the register returns nothing, and nothing exercises StepEntryImeiFragment at all. Those two flows can regress silently.

For the failed search, I start at Activation.NEED_DATA_FOR_SMEV with the "smevRequired" scenario. I select index 2 in spinnerDataSmev as the existing test does and type a SNILS that differs from the successful one, "11222333282". The test then expects StepFailedSmevFragment. Whether that SNILS actually makes the stub answer with no match still needs a look at the stub backend. Tapping tvSmevFailedActionRepeatView should bring back StepDataForSmevFragment. Checking only the screens would miss a client that loops locally without telling the backend. So I also assert the last four entries of activation.stateHistory: NEED_DATA_FOR_SMEV, WAITING_SMEV, SMEV_FAILED, NEED_DATA_FOR_SMEV. That pins the round trip through the backend.

For the IMEI, I could simply type into the field. The task, though, is the scan path, because the real flow reads the barcode on the box. I use cameraSeesBarcode(imei) before opening the activity so the fake camera yields that code; whether that helper already exists in ActivationTest still needs checking. I use a Luhn-valid 15-digit value, "490154203237518", in case the field validates it. The scan screen seems to be opened from input_clear_view, which is probably the icon on the input. The scanner decodes frames as they are drawn, so a single wait would be flaky. Instead I await a condition that calls activity.draw() each time and checks that input_view holds the IMEI. The findViewById uses a null-safe read because while the scan screen is up the field may not exist. The await is the edge case that matters most: without driving draws, decoding may never happen under Robolectric.

After continuing with input_imei_continue_view, I expect StepContractFragment and assert activation.imei equals the scanned value. That shows the value reached the backend rather than just the screen.

The only other change in the file is imports: EditText, plus the failed-SMEV, IMEI and contract fragments. No production code changes. If any helper turns out to be missing, it belongs in ActivationTest, not here.